The reader's "more" guide page, RewardGuideView, still implements the old GuideView contract with its GuideClickListener. The surrounding reader menu code now expects views typed against AdBannerView. The guide view should implement AdBannerView and take its click callback so that it keeps plugging into the reader the same way.

Today RewardGuideView extends ConstraintLayout and implements GuideView. It keeps a public GuideClickListener field and overrides setClickListener with that type. Other parts of the reader are moving to new interface types. For example, ReaderMenuContract's getFooterController now returns AdBannerView instead of IFooterController. So the guide view has to speak AdBannerView to stay compatible. I swap the import and the implemented interface to AdBannerView. The listener field and the setClickListener override become AdBannerView.ClickCallback. That makes @Override still line up with the interface method, which presumably keeps the name setClickListener.

The layout, the top view and the click handling in between should stay the same. I still need to check that whatever methods the view calls on listener exist on ClickCallback with the same names and signatures. I also need to check whether AdBannerView declares abstract methods that GuideView did not. Callers that pass a GuideClickListener into this view will need updating too. A compile check is the main test. A small test should confirm that a callback set through setClickListener is the one invoked on click.